The browser tab has three problems. It answers a page's "REQUEST CONTACT" message with contact names even after the user navigates to a different site, but only the site the tab opened should get them. The SSL error dialog logic is inverted, so it is skipped in the case where it should appear and attempted in the case where it should not. Download file names taken from a Content-Disposition header are cut off at the first "=" inside the name. Contact lookups should be limited to the tab's own site, the SSL dialog should show when it can, and file names should stay whole.

In the IPC message handler, a "REQUEST CONTACT" message is answered for whatever page is currently in the WebView. `loadUrl` only passes the URL on to `mWebView.loadUrl`, so the view keeps no record of which site the tab was meant to show. Once the page navigates elsewhere, the new page can ask for names and get the same reply. In `onSslErrorReceived`, the method returns false when the listener reports the container is available. Otherwise it goes on to build `mDialog`, including when the container is not available. The condition needs to be negated. The download file name is built from `string.trim().split("=")`, and that drops everything after a second "=" in the value.

My plan is to store the URL in a new field each time `loadUrl` is given a non-empty URL. Before answering a contact request, I compare the origin of `mWebView.getUrl()` with it: scheme, host and port, each parsed with `Uri`. I check the origin rather than the full URL because URL commands move the tab to other paths and queries on the same site, and those must keep working. If either URL is null, the request is ignored. The check sits in the `else if` condition, so an unmatched request falls through like any unknown message type and gets no reply. `Uri.getPort()` returns -1 when no port is written, so a URL with an explicit default port counts as a different origin. That is stricter than needed, but I accept it. For the file name, splitting with a limit of 2 keeps the full value after the first "=".

The `WebFileDownloader` work on base64 data URLs and receiver registration is separate and goes along with this.

The test should show that a contact request from the tab's own page gets a reply. It should then point the WebView straight at another origin, bypassing `BrowserView.loadUrl`, send a second request, and check that no new JavaScript is evaluated. It should also assert that `isContainerAvailable()` is true for a loaded tab, which is the case where the SSL dialog now shows.